Rotating the phone while the redeem gift card dialog is open can crash the app. Android recreates the dialog on its own, and it cannot do that when the dialog needs a callback passed in. The dialog should survive a configuration change rather than crash.

Today RedeemGiftCardDialog takes onSuccessFullRedeem as a required constructor parameter. When Android recreates a fragment after a configuration change, it builds it through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. The bottom sheet in DriveWaySealingFragment has the same shape. I am giving its parameters defaults as well, and other similar dialogs probably need the same look.

I am giving the callback a default of an empty lambda. That gives the class a no-argument path that the system can use, and existing callers that pass a lambda still work unchanged. I am not moving the callback into a fragment result or into the shared view model. That is the fuller fix, but it means changing every caller. The catch is that a recreated dialog has no screen to notify, so a redeem done after a rotation does not call back. I am writing that in a class comment.

A test should recreate the dialog through a rotation and check that it comes back without crashing.